The verify-code presenter, and the other presenters written the same way, build their Rx chains with short, unclear method names such as q0, L1, E1, s5, E2, B5 and a3. Readers cannot tell which operator each call is, and the calls probably do not match the RxJava API the project builds against. The chains should read in standard RxJava terms while keeping their behaviour: the same scheduling, loading indicator, success and error routing, and countdown values. That makes the login, code-verification and resend-code flows understandable and maintainable again.

The login and send-code chains in this presenter follow one pattern. The repository call goes through RxUtil.applySchedulers() via q0. L1 calls mView.showLoadingView(false). E1 calls mView.hideLoadingView(). s5 takes the success and error handlers. The countdown starts with Observable.E2(0, 1, TimeUnit.SECONDS), then B5(maxSecond + 1), then a3 { maxSecond - aLong }. From how they are used, these map cleanly onto the usual operators: q0 is compose, L1 is doOnSubscribe, E1 is doAfterTerminate, s5 is subscribe, E2 is interval, B5 is take and a3 is map. Code written against those short names is hard to read and probably does not line up with the library the project actually depends on.

I could keep the short names alive with Kotlin extension functions or a shim that forwards to the real operators. That would leave every reader still having to translate them, and the Java presenters could not use Kotlin extensions in the same way. I will rename each call in place to the real operator instead. I will keep the operator order exactly as it is, so compose stays ahead of the loading hooks and the threading for showLoadingView and hideLoadingView does not change.

The countdown is the main edge case. interval starting at 0 and limited by take(maxSecond + 1) emits ticks 0 through maxSecond. Mapping each tick to maxSecond minus the tick counts down from maxSecond to 0. With 60 as the argument, the first value shown is 60, which the existing comment describes. The setLastReqVerifyCode backdating above it stays as it is. The error lambdas, including handleError with R.string.network_error, and the phone-saving logic inside the login success handler also stay the same.

The same pattern appears across other presenters: SecurityProtectPresenter, SettingPwdPresenter, ReputationScorePresenter, AccountSecurityPresenter, ChangeRecordPresenter, EpidemicReportPresenter, FeedbackPresenter and probably more. Several Java ones also add to the subscription holder through a, which needs to become add. I should search the whole project for any remaining q0, L1, E1 or s5 calls. Tests should check the following. sendCode calls showLoadingView(false) on subscribe, hideLoadingView after the stream terminates, and starts the countdown with COUNTDOWN_SECONDS. verifyCodeByType passes the response to onCredentialVerified. Errors reach handleError. On a test scheduler, startCountDown emits exactly maxSecond + 1 updates, from maxSecond down to 0.